In the JD recommend-click logging helper, the JSON payload sent as "jd_recommend_click" is held in a variable with the vague name `obj`. Give it a name that says it holds the event parameters. This matches a wider readability pass that replaces throwaway names like `b` and `o`. Behaviour must not change.

The helper in JDShopViewLogHelper builds a JSONObject called `obj`. Inside a try block it puts click_position, type, enter_from, current_page, user_id and post_id into it. A JSONException is swallowed by an empty catch. After that, the object goes to LogFacade.logV3 under "jd_recommend_click". The name `obj` says nothing about what the value is for. It is the same kind of opaque short name I'm cleaning up elsewhere, such as `b` for bundles and `o` for response handlers. Here the value is the parameter set for the log event, so `params` fits.

This is a pure local rename. I keep the keys, their order, the empty catch and the event name exactly as they are. Renaming is enough here; I don't restructure the code, for example by building the object inline or changing how the exception is handled, because that would go beyond the readability goal. The variable is local, so no callers are affected. Nothing new needs testing. Any existing check that the event fires with these six keys should still pass unchanged.